Some search results, including "Tips Saie", do nothing when tapped: no screen opens and no message appears. Users can't tell whether the tap registered. These entries should show the same "not available yet" notice the menus already use, and open no screen.

In SearchInterfaceBase the long item-matching chain has several branches whose body is only a comment saying there is nothing to open. These are SL2, LDL5, SAIE2 through SAIE4, and TIPSU2 and TIPSU3. A tap on one of these rows falls into an empty branch and gives no feedback. The menu path for the Saie entries already shows an UnavailableDialog with the Pemberitahuan_notis string. Other search entries use a different string, Unavailable_ModulSdgDibangunkan. I'll reuse the same dialog with Pemberitahuan_notis in each of these branches, so search behaves like the menus. I won't invent a new message or add a generic fallback branch.

In SearchJobsTest I'll extend the existing check. After the unavailable-module case, it taps the "tips saie" row and asserts that the latest alert dialog's message equals Pemberitahuan_notis. It also asserts that no next activity was started. The row has to be found by its label through rows(results).indexOf, so a missing row would probably give index -1 and fail loudly. I'm only testing this one entry; the other branches get the same single-line change.